If the user closes the signer screen while a signing or keystore job is still running, the job still tries to show its result dialog when it finishes. By then the screen has no window left, so the dialog has nowhere to go. A job that ends after its screen is gone should show no dialog there, and this needs a test.

In the shared screen test base, startScreen builds MainActivity, runs setup(), and keeps only the activity. A test therefore cannot pause, stop or destroy the screen partway through a job. I am keeping the ActivityController in a field, screen, and still reading activity from it. clickAndWait also needs to split. It now clicks and then polls until the button is enabled again, for up to 120 seconds. I am moving the polling into its own waitForJob(id) so that a test can click, destroy the screen, and only then wait. waitForJob reads the button through activity.findViewById, and that should still work after destroy because the view stays in the activity object.

The new test in SignAndVerifyTest does that sequence. It checks that the signed file exists and that ShadowDialog.getLatestDialog() is null. The fix in MainActivity returns before building the AlertDialog when isFinishing() or isDestroyed() is true. The button and status text are still reset first, which is what lets waitForJob see the button come back.